The recent-recipes screen is getting a Compose version with its own view model, and that view model takes the name RecentRecipesViewModel. The existing data-binding activity also uses that name, so the two clash. The old activity must keep working, including getting its origin from navigation params.

Today RecentRecipesParams implements NavParams.Injector<RecentRecipesViewModel>. Its inject copies the single origin field onto viewModel.origin. That type is the data-binding activity's view model. The Compose screen now has its own RecentRecipesViewModel, so this injector would bind to the wrong class, or the two would collide. I am giving the activity's view model a name of its own, RecentRecipesActivityViewModel, rather than renaming the Compose one. The Compose screen is the direction the app is moving, so the plain name suits it better. Here only the generic type and the inject parameter change. The body still assigns origin alone, and origin may still be null when the screen opens without one.

The same rename has to reach every other place that uses this view model. RecentRecipesActivity needs it for its ReduxActivity type argument and its ViewModelProviders lookup. The generated binding needs it in setViewModel, in the variable-id 19 cast and in executeBindings. The Dagger factory map probably needs updating too. A test should check that inject puts the origin on the activity view model, including a null origin. It should also check that the activity resolves that class from the factory without a cast failure.